The server-list ping handler casts the result of reading the packet's server ping to WrappedServerPing, even though the value already has that type. The cast adds noise and needs an import used nowhere else. The file should drop it, leaving ping handling unchanged.

In onEnable, the async PacketAdapter listening for PacketType.Status.Server.OUT_SERVER_INFO reads index 0 of event.getPacket().getServerPings() and casts the result to WrappedServerPing before calling setPlayers with PingNachricht.this.message. The accessor is probably typed to return WrappedServerPing already, so the cast does nothing at runtime. Once I delete it, that cast was the only use of the WrappedServerPing import, so the import goes too. I could keep the import and only drop the cast, but an unused import would just be new clutter.

Behaviour stays identical: the same packet is read, the same method is called, and the same message is set. The one thing I need to confirm is that getServerPings().read(0) really is typed as WrappedServerPing and not a raw or Object-returning accessor. If it isn't, the call won't compile. A successful compile is the real check here. A manual server-list ping should still show the configured players message.